ProjectDetailBinding exposes its activity variable as a public field called mActivity. The other public fields, such as dividerView, carry no prefix, and the setter is setActivity. The field should simply be called activity, so that callers see one consistent naming style across the binding classes.

Right now ProjectDetailBinding has a public field mActivity of type ProjectDetailActivity. It stays null until setActivity is called with a value, and the abstract setActivity takes a @Nullable parameter that is already named activity. The "m" prefix is the only member-style prefix among the public fields, which is why it reads oddly to anyone outside the class. I am renaming the field itself instead of adding a getter beside it. The class already hands out its other views as plain public fields, and a getter would leave two names for the same thing.

The field is public, so every reader of binding.mActivity has to move to binding.activity. I also need to look at the concrete subclass that implements setActivity. With the parameter and the field now sharing the name activity, its assignment must write this.activity, or it will only assign the parameter to itself. The Javadoc on setActivity mentions mActivity and needs the same rename. Other binding classes probably need the same look.

A test should check two things. After setActivity(null) the activity field is null. After setActivity with an instance, the field holds that same instance.